The file helper class in jsv.layout has unclear numbered names (FileUtils2, deleteFileOrDir2, exists2, getFolderSize2/getFolderSize3) that don't match its own log text, which already says "FileUtils.deleteFileOrDir()". Callers should use plain FileUtils names so the code reads clearly, with file behaviour unchanged.

Today LocalJscEngineDirs.createDirs(clean) calls FileUtils2.deleteFileOrDir2 on mDir's path when clean is set, then links the folder to the app's nativeLibraryDir. The helper's logs already call itself FileUtils and deleteFileOrDir, so only the class and method names drift. I am renaming the class to FileUtils, deleteFileOrDir2 to deleteFileOrDir and exists2 to exists. The two size methods become getFolderSize overloads, one taking a File and one a String. Their bodies stay as they are: the null checks, the recursion and the log lines do not change.

Every caller has to move with it: LocalJscEngineDirs, LocalCoreDirs, PluginManager, JSIDevTools, LibraryLoader, NativeBridge, plus any files I have not opened yet. PluginManager already imports util.FileUtils, so an import of jsv.layout.FileUtils would clash there. In that file I write the fully qualified jsv.layout.FileUtils.deleteFileOrDir. I do the same in LocalJscEngineDirs and LocalCoreDirs. Whether their own packages also hold a FileUtils still needs a look. With the two getFolderSize overloads, a bare null argument would no longer compile because it is ambiguous. Current callers pass typed values, but I should check. A test should pin down that createDirs(true) still empties the folder before relinking. It should also check that deleteFileOrDir and exists with a null path log and return without throwing.